The video recorder's camera listener overrides four callbacks that are all named `a`, on a base class `G` and options type `J`. Nobody can tell which camera event each one handles, so the record flow is hard to follow and easy to break. The listener should read as the camera events it handles, with the same behaviour as now.

Today `RecordCameraListener` extends `G` and overrides four overloads of `a`, told apart only by parameter type. The one taking `J` refreshes the fragment's camera controls. The one taking a `File` calls super and then opens the video page. The ones taking `CameraException` and `int` only call super. Because the names say nothing, a wrong overload could be overridden with no sign of it, and nobody could tell. The camera library's public types are `CameraListener` and `CameraOptions`. Their methods `onCameraOpened`, `onVideoTaken`, `onCameraError` and `onOrientationChanged` match these signatures, so I extend and override those directly. Renaming at the call sites only, or adding comments, would leave the same guesswork in place.

The other camera listener, `CameraCallbacks`, and the fragment's calls on the camera view (add listener, toggle facing, start and stop capture) need the same readable names so it all compiles against one API. The behaviour must not change. A saved video still goes through super first and then `openVideoPage`, and opening the camera still calls `updateCameraControls`. A test should check that a finished recording opens the video page with that same file.